The listener registration setters on DialInfoFragment have awkward names such as setOnDiaInfoSideAllActivityListener, which carry what looks like a typo ("Dia") and extra noise. They should read like ordinary setters matching the listener types, so the page fragments that register themselves read clearly.

DialInfoFragment holds three listener fields, allActivityListener, motionListener and ringsListener. Each is set through a method named setOnDiaInfoSide…Listener, and a later call replaces the earlier listener. The names don't match the fields or the interface types they take, and "DiaInfo" is unclear next to the class name DialInfo. I'll rename them to setAllActivityListener, setMotionListener and setRingsListener. Each name then mirrors its parameter type and field, and the bodies stay as they are. I'm not adding a deprecated alias, because these are called only by the child page fragments, not by outside code.

This is a rename, so every caller has to change with it. AllActivityFragment.onCreateView calls the all-activity setter on the parent it gets from getParentFragment(). The motion and rings pages probably do the same and still need a look. If everything compiles, the rename is done, so no behaviour test is needed. At most, an existing test should still confirm that each page registers itself as the listener.